Two things go wrong in `Filters` when its workers are busy or being shut down, and neither is covered by tests.

First, a frame passed to `process` or `enqueue` while every worker is occupied should not block the camera indefinitely. It should wait at most half a second. Then it should be dropped: the output buffer stays untouched and the listener is never called.

Second, calling a setter such as `setLuminance` and then `release` should still let the worker threads end cleanly, with no uncaught exception on any of them. Leaking or crashing threads on shutdown is not acceptable.

The constructor starts one `HandlerThread` per worker. On each worker it posts a runnable that creates a `JNIFilters` into `_filters[j]` and then offers the index `j` to `_queue`. The setters `setBilateral`, `setBlendAlpha` and `setLuminance` post a runnable to every handler. That runnable reads `_filters[j]` through the field at the moment it runs, not at the moment it is posted. A frame reaches a worker by taking an index from `_queue`, so with one worker and a long-running listener, every later frame has to wait for that index to come back.

The shutdown failure comes from that late field read. If a setter is called and `release` follows before the worker has drained its message queue, the posted runnable runs after `release` has torn down the filter state. It then dereferences whatever `_filters` holds by then. This probably means a null field or null slot, which throws on the worker thread and kills it with an uncaught exception instead of letting it finish. I want each runnable to capture the array reference when it is created. The constructor keeps a final local `filters` that aliases `_filters`, and each setter snapshots `_filters` into a final local before posting. The runnables then index that local.

I could add a null check inside every runnable instead. That scatters the same guard over many call sites and still races with whatever `release` does to the field. Capturing the reference is smaller and puts the rule in one obvious place. Whether `release` also frees the native side while a setter is still queued needs a look, because the snapshot only keeps the Java array reachable.

For the busy-worker case, the frame path has to stop waiting without limit on `_queue`. It should give up after half a second and return without writing to the output or calling the listener. I still need to check how `process` and `enqueue` take an index today and make both use the same bounded wait. There are edge cases. A dropped `enqueue` must not hand back an index it never took, and a dropped `process` must leave the caller's buffer exactly as it was.

The tests need a way to occupy the single worker. The existing flush test already runs `enqueue` on its own thread the way a camera does, so I am pulling that into an `enqueueOnThread` helper. On top of it I am adding `hold`, which enqueues a frame whose listener signals once it is running and then blocks until a `free` latch opens. That gives a worker that is deterministically busy, with no sleeps.

Two tests cover the two behaviours. `framesWaitAtMostHalfASecondForABusyWorker` holds the worker, then calls `process` and `enqueue` from a daemon thread and joins it for 3000 ms. It asserts that the thread finished, that the listener never ran, and that the output buffer is still all zeros. `releaseAfterASetterEndsTheWorkers` installs a default uncaught-exception handler that records crashes. It finds the new thread named "Filters" by diffing the live threads, holds the worker, calls `setLuminance` and then `release`, and frees the listener. It then asserts that each worker dies within 2000 ms and that no crash was recorded, restoring the previous handler before that final assertion.